Several test classes each dig into the room grid by hand. They fetch the GridView, build a cell through its adapter and cast the found view to TextView to read its text. This repeated boilerplate makes the tests noisy and easy to get subtly different. Reading a room cell's text should be one shared, short call.

In RoomFormTest, the check after adding a room looks up seRoomGridView. It asserts the adapter count is 7, then asks the adapter for the view at position 6. It casts the chooseText child to TextView and compares its text with "阳台". ControlPageTest, ScenesTest and AppStartTest repeat the same three steps for temText or chooseText. The shared App helper class already has text(activity, id), so a sibling that takes an activity, a position and a view id is the natural home. Each test's private copy would only keep the duplication going.

With that helper, the RoomFormTest assertion becomes a call for position 6 and chooseText. The count check can inline the GridView cast, and the TextView import is no longer needed. The helper still builds the cell with a null convertView, as the callers do now. The other three tests switch over in the same way, and App tidies its fully qualified TextView and ImageView references into imports. No behaviour changes, so the existing assertions (7 rooms, "阳台", "16℃", "22℃") must keep passing unchanged.